The test helper that paints the main menu into a 240×320 image does so on the test thread, while the phone's own event thread can paint the same canvas at the same time. That makes results racy. Painting should happen on the phone's event thread so snapshots are consistent.

Right now `paint` creates a 240×320 `Image` and calls `menu.paint` directly from whatever thread the test runs on. The comment claims this is what the phone does before passing keys on, but the phone's event thread also paints the canvas. So two threads can touch the menu's state concurrently. That gives flaky snapshots or errors depending on timing. The fix is to do the painting where the phone does it, by posting it through `Display.getDisplay(game).callSerially`. That serialises it with the other paints and key handling.

Because `callSerially` is asynchronous, I need to hand the image back. An `AtomicReference` set inside the runnable works. Then I block with the existing `waitFor` helper on `painted::get` and cast the result to `Image`. I'm assuming `waitFor` polls until it gets a non-null value; that still needs a check. If it has a timeout, a stalled event thread turns into a failure rather than a hang. A test should confirm that the snapshot reflects key presses made just before it, with no intermittent mismatch.